The hand-written node-emission code in the reroute content lambda, and in several sibling UI files, still reads composer state through opaque one-letter members. `composerImpl.P` is used for the compound key hash and `composerImpl.O` for the inserting flag. The font weight is built through an unclear `T0.l(400)` call. Nobody can tell what these checks mean without tracing them. I want these spots to use the readable Compose runtime and text APIs they stand for, with no change in behaviour, so the layout code can be reviewed and maintained.

Right now the reroute lambda emits two column nodes by hand: an outer column and an option panel column. For each node it takes a key hash from `composerImpl.P` and reads the current composition local map. It materializes the modifier, calls `startReusableNode`, and then branches on `composerImpl.O`. If that is true it calls `createNode(nodeFactory)`, otherwise `useNode()`. After setting the measure policy and locals, it rewrites the composite key hash only when `composerImpl.O` is true or the remembered value differs from the key hash. The comments beside that check already describe it as the "inserting" case. That tells me `O` means `inserting` and `P` means `compoundKeyHash`. The same pattern appears in the other node-emission sites I'm touching, so the meaning is consistent across the project.

The problem is purely readability. The names are one letter long, and the code around them already uses proper names like `startReusableNode`, `createNode`, `useNode` and `currentCompositionLocalMap`. That mix makes the create-versus-reuse logic look arbitrary. `T0.l(400)` is unclear in the same way, yet it sits next to a 13.sp font size in a text call. Weight 400 is the normal text weight, so constructing `androidx.compose.ui.text.font.FontWeight(400)` directly says what it is.

I'll replace the member accesses in place rather than wrapping them in local helper functions or aliases. A helper would add another layer of indirection for something the Compose runtime already names. The goal is to be able to read this against ordinary Compose emission code. I'm keeping the fully qualified `androidx.compose...` style the file already uses, so I don't have to reshuffle imports. I'm deliberately leaving the other opaque names (`A_2.a`, `l3_2.b`, `r`) alone. Their meaning isn't as clear from context, and guessing wrong would change behaviour. They probably deserve a separate pass.

The edge cases are about keeping semantics identical. The `inserting || rememberedValue() != keyHash` condition must keep its short-circuit order, and the outer and panel nodes must each capture their own `compoundKeyHash` before `startReusableNode`. The same mapping has to be applied everywhere. In the sibling files, `T0.l.f` becomes `FontWeight.Bold`, and `U.e_2.C(null)` becomes `mutableStateOf(null)`. I still need to check the remaining files in the set for any leftover `.P` or `.O` uses. I also need to confirm that `r` really exposes `inserting` and `compoundKeyHash` under those names.

Testing should pin down that nothing observable changes. The reroute content should still compose: a first composition inserts both columns, and a recomposition reuses them without rewriting the key hash. The description text should still render at 13.sp with normal weight. A compile check plus a snapshot or compose UI test of the reroute panel before and after would cover it.